In the dropper's level the hero's shots are supposed to steer to the cannon's height, but they don't: shots fired from below it fly past. The level's cannon is never recorded, and the main-mode flag is never set. It is also never cleared, so it could carry over into the next level. A beaten dropper should disappear from view instead of lingering. The monster boss also misbehaves: while it pursues it strikes again on every step, so it never visibly reels from the hero's blows and hurts him before its strike has played out. Fix these so all three bosses can be fought properly.

Right now, when a level line reads "dropper", the loader makes a new Dropper and pushes it straight into sprites. The cannon field stays null and isMainMode is never touched. The shot steering probably keys off these two, since the comment I want on isMainMode is that the hero's shots steer to the cannon's height, so in practice nothing steers. The fix at load time is to keep the Dropper in cannon, set isMainMode to true, and then add it to sprites as before.

isMainMode is static, so setting it there means it would stay true into any later level. I reset it to false in the scene setup, next to the other per-level resets such as activeEvent and pendingCutscene, before anything is loaded. cannon is an instance field, so a fresh scene starts with it null. I document that null means the level has no dropper.

Because the scene now holds on to the dropper, a beaten one must not keep being drawn. In buildVisibleList I skip any Dropper for which finished(a) holds, and I keep the existing view-overlap test and the y-ordered insertion as they are. I filter it out of the visible list rather than removing it from sprites, so the cannon reference and the sprite list stay consistent. Whatever reads cannon for steering still needs a look, to make sure it stops aiming at a beaten one.

The Monster branch in act() is the other bug. Whenever the monster is pursuing and the hero is hurtable, it calls monster.strike(gameTime) on every step and hurts the hero at once if he is within 90 by 20. That restarts the strike each frame and deals the blow before the attack has played out. It probably also overrides the monster's hurt state, so it never reels. I plan to move the strike call to where the monster's other reaction is decided, the branch where a depleted monster faints, so that a monster that is not depleted strikes instead. In act() I then only apply GameConfig.bossBlows[1] once animFrame is -1, which mirrors how the other creatures' blows land. The doc comment changes to match.

I considered keeping strike() in act() behind a guard on the current state. But putting it next to faint() keeps the decision in one place and leaves act() purely about landing blows, like the creature and chaser branches.

For tests, each boss test should hit the boss, see it enter its hurt state, and check that its life drops before beating it: state 5 for the chaser, 6 for the monster and 4 for the dropper. The hero is placed off the boss's line and fires. The dropper test should also pin the steering. In level 7 the hero stands well below the dropper with ammo and keeps firing until the dropper reaches state 4, and its life should end up below 60. It would also be worth checking that isMainMode is false after loading a level with no dropper.